On the request reports screen, if the server answers with anything other than 200, the user gets an error toast, but the refresh spinner, shimmer and progress bar keep running. On the first page the empty view also never appears. The screen looks stuck. A non-200 reply should end loading the same way a failed request does.

In onResponse, only a 200 code clears isLoading, stops swipeRefreshLayout and hides progressBar and shimmerFrameLayout. Any other code only shows a toast with response.message(). The comment even says the loading views are left as they were. Because isLoading stays true, further page loads are probably blocked too. When pageCount is 1, nothing replaces the shimmer, so the user sees a blank or animating screen with no way forward except pulling to refresh.

I'll make the else branch match the failure path. It resets isLoading, stops refreshing, hides the progress bar and shimmer, and shows coordinatorLayout when pageCount == 1 so the empty state appears. Later pages keep their existing items. The toast stays. I also need to update the comment. A test should send a 500 on the first page and check the views and flag, then send one on a later page and check that coordinatorLayout stays hidden.